The click action class that runs the emote, comment and status actions is hard to read and hard to wire into Compose. It implements an interface with an unclear name and a single method a(). Its scope parameters use two different unclear scope types, and its helpers for blank checks, list joining, coroutine launching and the unit value also have unclear names. Callers such as clickable modifiers expect a standard no-argument Kotlin function. I want the class, and its sibling actions, to use the standard Kotlin and kotlinx.coroutines types and calls, with exactly the same behaviour for all three kinds.

Today EmoteActionRunner implements w3.a_2 and does its work in a(). Three constructors set kind to 0, 1 or 2. The scope is typed N3.c_2 for kinds 0 and 2 and I3.v_2 for kind 1. Kind 0 builds a "title — artist" string. It calls F3.p_2.E0 on each part and feeds the parts through j3.m_2.M0 and j3.n_2.t0. Then it launches ShowResultToast through I3.y_2.s(scope, null, null, task, 3) and calls the onDone action. Kind 1 clears sendComment to null and launches CommentSendTask. Kind 2 sets sendComment to TRUE and launches StatusUpdater. Every path returns i3.y_2.a. What these names mean is unclear from the code, so a reader has to infer them from how they are used.

From that usage the mapping is fairly clear. w3.a_2 with a() behaves as a zero-argument function, so it maps to Function0 and invoke(). Both scope types only ever reach the launch helper, so both become CoroutineScope. i3.y_2.a is the returned unit value. E0 picks out parts to drop, which matches isBlank. t0 over an array that may hold nulls, followed by M0 with a separator, matches listOfNotNull followed by joinToString. The trailing 3 and 62 look like default-argument masks. So launch gets EmptyCoroutineContext and CoroutineStart.DEFAULT, and joinToString gets an empty prefix and suffix, a limit of -1, "..." and no transform. The mention pattern in ProfileComposables becomes a Regex. I am keeping the class shape as it is: the kind switch and the shared Object fields cast per case. Splitting it into three classes would be a separate refactor and would change how callers construct it.

Unifying the two scope types is the point where behaviour could drift. I need to check that every caller now passes a CoroutineScope. Kind 1 also stores its scope in the useIssuer field and casts it back there, so that cast has to change to CoroutineScope as well. Kind 0 must still call onDone straight after launching, without waiting for the toast job. Kind 2 must still set sendComment before launching and also hand the same state to StatusUpdater.

The joined text has edge cases. A blank title or a blank or null artist is dropped, so a track with only one usable part gives that part alone with no separator, and two blank parts give an empty string. The title still goes to the blank check with no null check first, as the comment says. I am not changing that, but it is worth knowing.

The same conversion runs through the sibling classes. ResumeAction and EffectAction switch to Function0, CoroutineScope, BuildersKt.launch and Unit.INSTANCE, and EffectAction's blank-text guard uses isBlank. EmoteLabelContent becomes a Function2 with invoke(composer, flags) and passes a Function0 to clickable. Any code that still calls .a() or .e() on these objects has to move to invoke(). The class docs and inline comments that mention a(), E0 and s probably need a look afterwards so they match the new names.

Tests should check each kind separately. Each one should set sendComment to the right value (untouched for kind 0, null for kind 1, TRUE for kind 2), start exactly one coroutine on the given scope, and return Unit. Kind 0 should be checked with title and artist both present, with a blank artist, with a null artist and with a blank title, so the text passed to ShowResultToast is pinned down. A test should also confirm that onDone runs once per invoke.